The view binding for the current-conditions weather view calls a helper with unclear names, `b_2.a` and `b_2.b`, imported from `butterknife.a`. Nothing in those names says whether a lookup is required or optional, or whether it casts to a type. That makes the binding hard to check against the view's fields. The sibling bindings, for the daily item and the slide holder, have the same problem.

I want this binding to use the library's real, readable view-lookup API. It should still bind every field to the same layout id and keep the same quoted field descriptions. Each field's required or optional status should be obvious on reading.

The binding constructor assigns sixteen fields on the target. It looks each one up from `source` by an `R.id`, with a quoted description such as "field 'mTvDate'". Most calls go through `b_2.b` with a class argument. Two go through `b_2.a`. For `mViewInfo` that call passes `LinearLayout.class`. For `mFrameAlert` it passes no class, because that field is a plain `View`. The names carry no meaning. The only way to tell a required lookup from an optional one, or a cast from a raw lookup, is the overload shape. That is the whole problem. Nothing here is wrong per id, but it cannot be reviewed, and it does not match the library the rest of the project links against.

As I read the overloads, `b_2.b` with a class is a required, typed lookup, so those calls become `Utils.findRequiredViewAsType`. `b_2.a` with no class is a required untyped lookup, so `mFrameAlert` becomes `Utils.findRequiredView`. That leaves `b_2.a` with a class, used only for `mViewInfo`. I take it as the optional typed lookup, `Utils.findOptionalViewAsType`, probably because the info container is missing from some layout variant. I still need to confirm that the field is treated as nullable in `CurrentlyView`. If it is really always present, making it required would be stricter, but I keep the existing semantics rather than change behaviour in a rename.

I switch the import to `butterknife.internal.Utils` instead of wrapping the old helper in a readable facade. The generated-style binding classes are meant to call the library directly. The slide-holder binding already imports `Utils` but needs its method names fixed and an `unbind()` method added. The daily-item binding needs the same import swap. Adding a local adapter would just add another layer to keep in sync. Each id, target type and description string stays exactly as it is. The descriptions must keep naming the field being assigned, because the library puts them in its error messages.

Several things change alongside this. `CurrentlyView` declares its fields with a bare `@BindView`, and those need their ids: `R.id.ivCamera`, `R.id.viewInfo` and the rest, matching this binding one for one. The daily-item and slide-holder bindings get `unbind()` methods that null every field and then clear `target`, throwing "Bindings already cleared." on a second call. This class extends `BaseView`'s binding, so I still need to check how its own unbind is handled there. In the same pass, `CurrentlyView` moves from `getReservedHeight` to `getInfoHeight`. It also moves from the stock's code, name and change to `getAuthorName`, `getAuthorUrl` and `getStock` for the credit line, link and label. I need to keep those consistent with the model.

Edge cases are the custom types. `AspectRatioDraweeView`, `FontAutoResizeTextView` and `AVLoadingIndicatorView` must be the real classes in the layout, or the typed lookup fails its cast with the field description in the message. `mFrameAlert` has to stay untyped because it is a `View`. `mViewInfo` can come back null, so any code that touches it should tolerate that.

A test should inflate each layout the view uses and bind it. It should assert that every required field is non-null and of the declared type. It should also assert that `mViewInfo` is null, not an exception, in a layout lacking `R.id.viewInfo`. A second case should remove a required id, for example `R.id.tvAuthor`, and check that binding fails with a message naming "field 'mTvAuthor'".